NotificationIndexWriter reads `id` from the message notification and from its recipient. Neither type has that field: the notification carries `index` and the recipient carries `address`. The writer should store the notification's index and the recipient's address, so the fulfillers can rebuild the notification from the entries it writes.

NotificationIndexWriter fills a RequestParams builder from the notification's `id` as a long. It then fills a recipient builder from `recipient.id`, using NotificationRecipient.DEFAULT_INSTANCE when the recipient is null. MessageNotification is now the proto-style class with `index`, `recipient`, `appName` and the other fields. The old class with Optional fields is MessageNotificationBase. NotificationRecipient has `address`, `displayName` and `phoneNumber`, and none of them is `id`. So both reads point at fields that no longer exist. The fix that fits is to read `index`, widened from int to the existing long local, and `address`. Both are the fields ResponseMapper4 expects back, with `index` under bit 1 and `recipient` under bit 4.

The null-recipient fallback stays, so a missing recipient gives an empty address. A test should write a notification and check that the index and recipient address survive the round trip through ResponseMapper4. It should also check that a null recipient yields "". Other callers of the old MessageNotification still need a look.